The BPEL graph node classes are full of explicit casts that are no longer needed. Examples are casting the elements of mNodes to IDefaultGraphNode and casting the results of getFirstChild to the very type that was requested. These casts clutter the code and hide what the typed APIs already guarantee. The casts should go, and behaviour should stay exactly as it is.

In SwitchGraphNode the link-building loop casts each mNodes.get(i) to IDefaultGraphNode. Another method in the class also casts mProcess.getFirstChild(IOtherwise.class) to IOtherwise. These casts are probably redundant now: mNodes appears to be typed to hold IDefaultGraphNode, and getFirstChild appears to return the requested type through a class parameter. I still need to check both signatures, because dropping a cast that is actually needed would break compilation. The same pattern repeats in IfGraphNode, FaultHandlersGraphNode, ForeachGraphNode, RepeatUntilGraphNode, HandlersGraphNode and BPELGraphModel, and I want to clean them all together so the style stays consistent.

I am not adding wrappers or helpers, because the typed API already does the work. Casts on other fields, such as mIndicatorNode, stay in place, since I cannot assume those are typed. The raw ((List) nonLinked) cast is a separate matter and stays too. Nothing at runtime should change. A compile check plus the existing layout and link tests for the switch and if nodes, covering cases with and without an otherwise branch, should confirm that the links and positions are unchanged.